The quad that draws the eye texture in the face render layer keeps two local variables for its horizontal texture coordinates that are always 0 and 1. They make the corner table look as if the mapping can change. I want it simpler and easier to read, with the same rendering.

Right now the rotated eye quad builds a corners table of (x, y, u, v) entries. The u values come from two locals, ul = 0.0F and ur = 1.0F, which are never reassigned and are used only in that table. The v values are already written as the literals 1 and 0. This mix suggests a flip or an adjustable u range that does not exist, and a reader has to trace the locals just to learn the mapping is the plain full texture. I'll drop the locals and write 0 and 1 straight into the table, so u and v follow the same style.

I'm not adding named constants or v counterparts. That would only move the same noise somewhere else. The mapping has to stay exactly as it is: left corners get u 0, right corners get u 1, top corners get v 1 and bottom corners get v 0. The cos/sin rotation of each corner around the eye centre runs after this and does not change. A check should confirm the eye texture still renders upright and unmirrored at zero angle and rotates the same way at non-zero angles.